The compareTo methods on the checklist template section and section-item classes are hard to read. The parameter in the section class is called entity1, and the cast locals are called entity2 in both classes. Those names say nothing about what each value is, so the ordering rules between headers, sections, items and signature parts are harder to follow and review than they should be. I want the names in both methods to say what each value is, with the sort order left exactly as it is today.

The compareTo in the section class takes a MileLioItem named entity1. It returns 1 when the argument is a header. It compares index() values against another section, and compares index() with sectionIndex() against a section item, turning a tie into -1. It returns -1 for signature sections and items. Anything else is logged and also gets -1. The cast locals are all named entity2, whether they hold a section or an item. The matching method in the section-item class already calls its parameter templateItem, but it still reuses entity2 for both its item and section casts. That mismatch, and names that hide the type, are the whole problem.

My plan is to rename the parameter to templateItem so it matches the item class. In each branch the local gets a name for what it holds: section for a MileLioSectionEntity and item for a MileLioSectionItemEntity. I'm doing the same in both classes so the two mirrored methods read alike. That matters because their tie-breaks, -1 on the section side and 1 on the item side, only make sense when read together. I'm keeping the instanceof chain, the return values and the Logger message text as they are. This is a rename only, because reworking the ordering could change behavior that the existing comments describe as intended.

Since these are local names, nothing outside the methods needs to change. A test should pin the current order: header before section, sections by index, a section just before its own items, items by sectionIndex then index, and signature parts last. A null index still throws NullPointerException, as the comment notes.